The seek/tools page opens its exam, practice and wrong-question screens, and loads its native ad, through base-library helpers whose names are unclear: a starter reached through chained one-letter names, a bare flags property, and a one-letter ad call. The tool fragments name the same ad step differently again. Nobody can tell what these calls do without digging into the base library. The page should keep its behaviour exactly, but read plainly: a named way to start a page with intent flags, and one consistently named native-ad call shared with the other tool fragments. It should also resolve the viewModel delegate from the AndroidX Koin package.

Today each of the three entry clicks builds a starter with e_2.a_2.c(this@SeekFragmentFragment). It assigns Intent.FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP to a property called d and calls startActivity with ExamActivity, ExerciseActivity or WrongQuestionActivity and a null bundle. The end of the setup calls i("native_ad_function", mBinding.adContainer). The behaviour is fine. The problem is that none of these names says what it is. Meanwhile ExemptionSignFragment and ThreeModelFragment call the same kind of ad step onAddNativeAd, so one idea carries two names across the two base fragment families.

I'm giving the base utility a readable surface: PageStarter with a from(fragment) factory and a flags property. I'm giving the ad loader the single name loadNativeAd, which the tool fragments also switch to. The new TodayOilFragment, AppraiseFragment and TrafficViolationPointsFragment already use those names. I could add thin readable wrappers over the old names and leave them in place, but then callers would have two ways to do one thing. Renaming at the source and updating every caller keeps one vocabulary. The Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. That probably goes with the dependency switching to the AndroidX artifact, and every other fragment using the old path still needs a look.

The flags must be set on the starter before startActivity, in the same order as now, and the value must stay CLEAR_TOP combined with SINGLE_TOP. Then an existing instance of the screen is reused and anything above it dropped, instead of a duplicate being stacked. The null extras argument stays. The ad key "native_ad_function" stays literally the same. It differs from the "native_ad_tools_function" key the tool fragments pass, and I must not fold the two together while renaming. tv4 to tv7 and the CourseActivity.start calls stay as they are.

Every remaining caller of the old starter and ad names across the project has to move too, or the build breaks. A search for the old identifiers should come back empty. Tests should pin down that tapping tv1, tv2 and tv3 starts ExamActivity, ExerciseActivity and WrongQuestionActivity with exactly CLEAR_TOP|SINGLE_TOP. They should also check that the ad loader gets "native_ad_function" together with the binding's adContainer.